ConfigStore looks up its shared value suppliers under the names `newId` and `randomId`, but ValueSupplier's companion has neither, so those lookups fail. The suppliers also give the wrong values: the fallback supplier yields a RequestId where a PlainName is expected, and kind 2 goes to the preference store rather than the string decoder for "filter_selected_id". Consumers need the expected names and value types.

ValueSupplier's `invoke` switches on `kind`. Kind 0 reports whether the SDK is 31 or higher. Kind 1 builds a string from characters. Kind 2 currently calls `PreferenceStore.read("filter_selected_id")`, and any other kind wraps a random UUID string in a new `RequestId`. The fallback and kind 2 probably no longer match what their callers expect: the fallback should produce a `PlainName`, and kind 2 should go through `StringDecoder.decodeString` with the same key. I am swapping both call sites and the imports. I am leaving the UUID generation and the per-call freshness untouched, and I am updating the comment so it names `PlainName`.

ConfigStore reads its suppliers as `newId` and `randomId`. Renaming `NEW_REQUEST_ID` or `ZEROED_ID` could break other code that uses them, so I am adding `@JvmField` aliases that point at the existing instances instead. `newId` maps to `NEW_REQUEST_ID` (kind 3), and `randomId` maps to `ZEROED_ID`. I still need to check that `ZEROED_ID` really is the supplier ConfigStore wants under `randomId`. I also need to confirm that `StringDecoder.decodeString` accepts this key and returns what callers of kind 2 expect.

A test should check that invoking `newId` returns a new `PlainName` with a distinct UUID on each call. It should check that `newId` and `randomId` are the same objects as `NEW_REQUEST_ID` and `ZEROED_ID`. It should also check that kind 2 returns whatever `StringDecoder` gives for "filter_selected_id".